Some older AARs that the build tool unpacks into the classes directory are still compiled against the Android support library (android.support.v4 and v7 classes), while the project itself uses androidx. Their classes reference support-library names that do not exist on the classpath, so code that touches them, for example in the Robolectric tests of the player screen, probably fails to link. The unpacked classes should refer to the matching androidx classes instead, the way Jetifier does in a Gradle build. That lets these AARs run alongside the rest of the androidx code.

Today AarTool unpacks each jar inside an AAR into the shared classes directory, skipping META-INF/MANIFEST.MF, and then creates an aar-<name> marker so the work is not repeated. The class files are copied exactly as they are. When such a jar was built against the support library, its bytecode still names android/support/v4/view/, android/support/v7/widget/RecyclerView and similar, and nothing on the classpath provides those classes.

I want to rewrite the names in place right after each jar is unpacked. Every class, field, method and signature reference in a class file ends up in a CONSTANT_Utf8 entry of the constant pool. So I only need to walk the pool, change the UTF8 strings, and copy every other byte through untouched. This avoids adding a bytecode library such as ASM and avoids a full Jetifier dependency. A small table of prefix pairs is enough for the few packages these AARs use. Plain substring replacement also catches descriptors like Landroid/support/v4/view/...; and generic signatures. I go through the jar's own entries so that I touch only the class files that came from that jar. I also skip any file whose ISO-8859-1 text does not contain android/support/, which leaves most classes byte-for-byte the same.

The pool walk has to get the entry sizes exactly right, or everything after it is corrupt. The first two ints (magic and version) are copied. The pool count is read, and entries start at index 1. UTF8 entries use readUTF and writeUTF, which match the class-file modified UTF-8 format. Long and double take 8 bytes and two slots, so the index has to skip one extra. Class, String, MethodType, Module and Package take 2 bytes. MethodHandle takes 3, and every remaining tag takes 4. After the pool the rest of the stream is copied as is. Two of the replacements make a string longer, so an entry near the 65535-byte limit would throw, but for these names that is unlikely. Directories that already carry the marker are not processed again, so a stale extracted cache probably has to be cleared once.

A test should load a class from such an AAR that references a support view class and check that it resolves against androidx. Classes without support names should stay byte-identical. Pools that contain long or double constants should still parse correctly. The new player-screen Robolectric test probably exercises this path too.